In the audit list screen there are two bugs. A pull-to-refresh that returns an empty first page leaves the old rows in place and adds the header and empty-state row below them. A failed or rejected load of a later page still advances the page counter, so pages get skipped. The empty refresh should show only the header and empty state, and a failed load should be retryable.

Right now loadData asks getSubCommunityPageData for the current page. The page counter is probably incremented before the call for load-more. When the response is OK and has data, page 1 clears the list, adds the header back, and appends the rows. When page 1 comes back empty, the code only adds an Audit2MainVo header and an EmptyDataVo. It never clears the list, so a refresh that finds nothing stacks those rows under the stale ones. Calling clearAdapterData before adding them matches what the non-empty branch already does. The existing comment also claims the list is not cleared, so it needs updating.

For the page counter, I track whether onSuccess saw vo.isStateOK(), using a flag on the anonymous listener so each request has its own flag. In onAfter, if no page loaded and page is above 1, I step page back. That covers network errors, a null vo, and a non-OK state in one place. Page 1 is never decremented. A test should check that a failed load-more leaves page unchanged, and that an empty refresh yields exactly two items.